When an app update download fails on the About screen, the "下载失败" toast appears, but the update dialog probably stays open. A failed download, whether the file is missing or the server answers 500, should close its dialog, so the user isn't left facing a dead prompt.

In this test, the About screen's update flow already pins down two things for a failed download: the "下载失败" toast appears and app-5.apk does not exist on disk. What it does not pin down is whether the dialog closes. The related HomeActivity test is gaining the same check, so the failure path in the shared update code probably skips dismissing the dialog. I still need to look at the download callback's error branch to confirm that, and to make sure the fix is a dismiss there, not something handled per screen.

In this test I first assert that the latest dialog is no longer showing after the existing failure. Then I cover a second failure, where the server answers with a real HTTP 500. I reset the toast, point requests at the held socket with backend.hold(), open the dialog again through mBtnUpdate, idle the main looper, and click "更新". Next I take the request with backend.next(30000), answer it with 500 and an empty body, wait for the toast, and check that the dialog is closed.